The data binding mapper still builds three layouts with binding classes that are being renamed or moved. activity_introduce_guide uses the old introduce-guide binding name. dialog_select_two and layout_date_style use classes from a separate `bindings` package, which sets them apart from the rest of `app.databinding2`. Once those classes are renamed or moved, the mapper will no longer compile or resolve these three layouts. All three layouts should keep inflating and binding as they do now, with bindings that follow the same package and naming as every other layout in the mapper.

Today, for tag "layout/activity_introduce_guide_0", case 43 of the mapper constructs `IntroduceGuideBinding2`. Case 120 handles "layout/dialog_select_two_0" and constructs `SelectTwoDialogBinding`, which is imported from `bindings`. Case 166 handles "layout/layout_date_style_0" and constructs `DateStyleBinding`, also from `bindings`. Two comments flag that these two come from the odd package, and one warns that moving it means changing the import. These classes are part of a wider cleanup of the binding layer. Elsewhere in that cleanup, calls with unclear names such as `i(...)`, `j(...)`, `k()` and `c()` become `mapBindings`, `onFieldChange`, `requestRebind` and `executePendingBindings`. As part of this, the two classes are relocated into `app.databinding2`, and the introduce-guide binding takes a name matching its layout.

I will point the three cases at `ActivityIntroduceGuideBinding`, `DialogBinding8` and `RadioBinding` and update the imports to match. I could keep the `bindings` imports or leave forwarding aliases in the old package. But the existing comments show that split is already seen as a hazard. Pulling everything into `app.databinding2` removes that special case, so the comments become stale and I will delete them. The tag strings, the case numbers and the `IllegalArgumentException` messages stay as they are. Only the class each case constructs changes.

I still need to check a few things. Each target class must be concrete, must have a public constructor taking `(DataBindingComponent, View)` that accepts a null component, and must belong to the same layout as before. `DialogBinding8` must really be the dialog_select_two binding, and `RadioBinding` the layout_date_style one. Their generic-looking names make a mix-up easy, so I will check their layout ids. I also need to search the project for any remaining references to `bindings.SelectTwoDialogBinding`, `bindings.DateStyleBinding` or `IntroduceGuideBinding2` in callers that cast the returned binding, and update those too.

A test should inflate or bind each of the three layouts through the mapper and assert that the result is an instance of the expected class. It should also pass a mismatched tag for each case and confirm that the same `IllegalArgumentException` message is still thrown.